The video list in VideoActivity wires its item click and reads the tapped item through the adapter methods `P` and `x`. These names are unclear, and the new spelling screen uses `setOnItemClickListener` and `getItem`. The video screen should use those readable adapter names too, with tapping a video working exactly as before.

Right now VideoActivity registers its click handler with `adapter.P(this::onItemClick)`. In `onItemClick` it gets the chosen entry with `this.adapter.x(position)`, keeps it in `selectedVideo` and calls `showAd()`. The comment says the video is then opened in onLayoutReady once the ad finishes. The names `P` and `x` are unclear and say nothing about what they do. Other callers, such as the new SpellingActivity, already use `setOnItemClickListener` and `getItem`, and Tab3Frament is moving to them in the same change.

I will switch the calls to `setOnItemClickListener` and `getItem` and keep the method reference and the flow unchanged. Before building I still need to check that VideoAdapter, through BaseQuickAdapter, exposes these names with the same signatures. I should also look for any remaining uses of `P` or `x` elsewhere. A test should confirm that tapping a row stores the item at that position and triggers the ad before the video opens.